The price badge composable was renamed to storeRow, along with other renames in the comparison UI. SearchPriceAction still calls the old AbstractStreamDecoder.priceBadge, so it no longer builds or no longer matches the rest. It should replay the same arguments through the renamed entry point so search results keep rendering the store row.

SearchPriceAction is a Function2 that holds the eight badge arguments in call order: price, unit, price2, onSale, regularPrice, pricePer100, title and priceUnit. When invoked with a Composer, it computes updateChangedFlags(1) and forwards everything, plus the composer and the flags, to AbstractStreamDecoder.priceBadge. The rename to storeRow is part of a wider cleanup. Elsewhere in the cleanup itemsByStore becomes items, cheapestStores becomes cheapestCodes, unitPrice becomes pricePerKg, and QuavoTecUtils gives way to StoreUtils. So this call site, and the class comment that names the target, now point at a method that should no longer exist.

I'll only retarget the call and the doc comment. I won't touch argument order or the changed-flags computation, because storeRow probably keeps the same signature, though I still need to confirm its parameter list matches exactly. I also need to look for other callers of priceBadge. A test should render a search result through this lambda and check that the store row shows the passed price and title.